Names around timeline creation in the reader publication code are misleading. The shared counter is presented as a generic "sequence number", and the PDF path calls its value a progress-listen id, yet the same value also becomes the timeline's handle. Callers and maintainers cannot tell what the number means. The naming should say plainly that each call hands out a timeline id, with no change in behaviour.

Right now the PDF content position timeline path calls getNextSequenceNumber and stores the result in progressListenId. It passes that value as progressListenerId to createPdfContentPositionTimeline and removes the listener with it on both the success and error branches. It then gives the same value to ContentPositionTimelineImpl as timelineId. The comment already says the ID does both jobs, but the variable name only describes the listener role. The counter is being renamed to nextTimelineId on ReaderPublicationImpl, and removeProgressListener's parameter becomes timelineId. This file therefore has to call the new name, and I am renaming the local to timelineId so it reads the same as the field it fills.

I could keep two locals, one for the listener and one for the timeline, but they must be the same value. Splitting them would invite someone to fetch a second id later. A single timelineId is clearer. The bridge's progressListenerId parameter keeps its name, since there the value really is a listener key. Nothing should change at runtime: the counter is shared by all reader publications, so ids stay unique across them, and the listener is still removed on both outcomes. The EPUB and TTS paths move to nextTimelineId in the same way, and any other callers of the old name probably need a look too. A test should check that the timeline's id equals the key used to register and then remove the progress listener, on success and on failure.